When a viewer picks a subtitle track, pauses and then resumes playback, the subtitles switch off again. This happens in both the VLC and the Exo players. Resuming should keep the chosen subtitle track. Only starting a new media should reset subtitles to off.

In DmVlcPlayerEx and DmExoPlayerEx, the code that rebuilds the subtitle track list also turns subtitles off unconditionally. In VLC it sets mediaPlayer?.spuTrack to -1 and picks the "Disable" entry. In Exo it disables TRACK_TYPE_TEXT on the trackSelector. That routine probably runs again when playback resumes after continuePlay, so it wipes out the track the user chose. I'd rather not try to detect a resume inside the track callback. Instead I'll set a flag, subtitlesResetPending, at the point where a new media is actually created: next to currentMedia = media in VLC, and at the top of the posted play block in Exo. The track routine still refreshes the track list every time, but it only clears the flag, and then does the reset, when that flag is set.

The tests in VlcPlayerJobsTest and ExoPlayerJobsTest should select a track, then call pause and wait for playerListener(6,'PausePlay'). Next they call continuePlay, wait for playerListener(5,'StartPlay') and run a while longer. Finally they assert that getCurrentSubtitlePID is unchanged, and for VLC that spuTrack is unchanged too.